TabsScreen looks up its ViewModelStoreOwner and builds TabsViewModel through calls with unclear names, k1.b_2.a and a.a_2.S. A reader cannot tell that these are the standard lifecycle-compose helpers for reading the current owner and creating a view model. The view-model lookup should read as the usual AndroidX Compose pattern, in step with the map-side composables, and behave exactly as it does now.

In TabsScreen, when no TabsViewModel is passed in, the code opens a replaceable group and gets the owner from k1.b_2.a(composer). If that owner is null it throws an IllegalStateException with the message about LocalViewModelStoreOwner. Otherwise it picks creation extras: the owner's defaults if the owner implements HasDefaultViewModelProviderFactory, else CreationExtras.Empty. Then it calls a.a_2.S with the class, owner, factory, extras and composer. The null-check message and the shape of the arguments probably mean these helpers are LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel. The names hide that, which makes the code hard to maintain.

I will call LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel directly and add their imports. I am swapping only the call targets, not moving the whole block onto a higher-level viewModel() overload. That keeps the group keys 1890788296 and 1729797275, the null check and the extras choice unchanged, so the composer's group structure stays the same. MapComponents.viewModel does the same lookup and gets the same replacement, and the other call sites that use these helpers also need a look.

The comment mentioning j_2 and j1.a_2.g still uses the unclear names and should probably be reworded. A test should check two things: composing TabsScreen without an owner still throws the same IllegalStateException, and with an owner it returns the same TabsViewModel instance across recompositions.